The product details screen has fallen out of step with the shared base classes and flow helpers it depends on, so it no longer builds. The price list info sheet now comes from a different base type. The profile-check entry point on the flow activity goes by a different name. The lambda helper classes are now generic. The screen should compile again against these shared pieces and behave exactly as before. Tapping price info should still open the info sheet. Tapping purchase should still run the user check and then open the confirmation screen.

Right now `onPriceListInfoClick` stores a new `PriceListInfoFragment` in a variable typed as `BaseDialogFragment` from the `dialog` package, then calls `show` with an empty tag. The purchase click reads the user from the view model. If there is one, it calls `FlowActivity.startProfileFlow$default` with `ProfileScreen.PURCHASE_BIKEPASS`, a `PurchaseConfirmAction` and the default mask 22. `ResultCallback` and `PurchaseConfirmAction` both extend a raw `Lambda`. The shared code around them has moved on. `PriceListInfoFragment` is probably now a bottom sheet built on `base.BaseBottomSheetFragment`, so the old declared type no longer fits. The flow activity's entry point for this step is probably now `checkUserStatus$default`. `Lambda` also takes a type parameter now. The confirmation activity is being moved onto the reworked base classes in the same pass, so this screen has to follow suit.

I keep the local variable typed to the base class and do not switch it to the concrete fragment. That matches how the code reads today and keeps the call site independent of the specific sheet. I'm assuming the bottom sheet base still inherits `show(FragmentManager, String)`, which is worth confirming. For the flow call I change only the name and leave every argument as it is. That means the same screen, the same flags, the same confirm action and the same mask 22. The defaults then resolve the way they did before, as long as the renamed method keeps its parameter order, which I still need to check. Both lambda classes get `Unit` as their type argument, matching the `Function0`/`Function1` they implement.

Behaviour that has to stay fixed: a null user means nothing happens. `ResultCallback` closes the activity unless the extras were valid and the load succeeded. `PurchaseConfirmAction` opens confirmation with request code 245, the same code `onActivityResult` checks, and opens nothing when there is no subscription. A test should cover four things. Tapping price info shows the sheet. Purchase with a user goes through the status check and then reaches confirmation with code 245. Purchase without a user does nothing. An invalid load finishes the activity.